The chorus list screen starts a network request for a melody's choruses but never cancels it. If the user leaves the screen before the response arrives, the callback still runs after the fragment's view is gone and touches the adapter and list. The pending request should be cancelled when the view is torn down. This avoids stale updates, possible crashes and leaked references to the fragment.

Right now the fragment fills the adapter with the initial items and calls notifyDataSetChanged. It then subscribes to ResponseMapper.unwrap on KtvChorusApi.chorusList using the music id from the arguments, and it throws away the returned subscription. The subscribe lambda captures items and, probably, the adapter, so a late response reaches into a view hierarchy that onDestroyView has already torn down with adapter.destroyBindings(). Nothing ties the request's lifetime to the view's lifetime.

My fix is to keep the Disposable from subscribe in a private field. In onDestroyView, before the adapter bindings are destroyed, I dispose it and set the field to null. I do it in onDestroyView and not onDestroy because the callback works on view-level state, and the view can be recreated while the fragment instance lives on. The null check covers the case where the request never started. Clearing the field keeps a second teardown from disposing the same subscription twice, and it drops the reference. A CompositeDisposable would be overkill for a single call. A test should destroy the view while the request is still pending and check that the success lambda never runs and the adapter is never updated.